The practice screens' shared callback class has fallen out of step with the types it works with. It still points at the old edit-mode enum, the old book screen state, the old view-model field names and the old deck success fields. It also identifies a failed font load and an unknown edit command's class name through unclear accessors. Each behaviour should keep doing what it does today against the current types: the book report, route opening, font fallback, edit-command description, deck list and edit navigation. The class must also be usable wherever the one-argument callback interface is expected.

PracticeDataSource is one Function1 that picks its behaviour by caseId and casts firstCapture, secondCapture and the argument to whatever that case expects. Because the casts only run inside invoke, a stale type name here does not show up at construction. It shows up as a ClassCastException when the case runs, or as a compile error once the old names are gone. Several cases still speak the old vocabulary, so I want to align each one without changing what it does.

Case 9 casts firstCapture to BookUiState and reads addLeitnerResult. The book screen's state now lives in app.book.ui2.BookScreenState, so the cast moves there. The same field name is read, and the DisposableResult that comes back is unchanged whichever way the branch goes. In the StateViewModel case, pending is still cleared before the route opens, but the field to clear is now mutableState. The id passed with the chosen one is args.parentId, not args.id. The order stays the same: clear first, then call RouteLambda.open.

Two changes swap unclear accessors for plain ones. The font path wraps a load in a try that probably turns a throwable into a failure value through B0_2.a. It then nulls the value when it is an instance of Ja.l_2, which is hard to read. Checking against kotlin.Result.Failure says the same thing directly, as long as B0_2.a really yields a Result failure. I still need to confirm that before relying on it. Likewise, .c() on the KClass for an unknown EditCommand becomes getSimpleName(). Its null result for anonymous classes is still covered by the existing "{anonymous EditCommand}" placeholder.

The deck list case now reads deck.wordInfos from DeckSuccessState instead of data.items. I need to check that wordInfos is still the ArrayList that ListItemLambda kinds 3 and 4 expect, because the size and both item lambdas all come from it. The default case navigates with an edit mode and the deck id from DeckWithWordCount. The enum becomes LanmeLiaMode, matching the deck picker's route arguments, which parse mode by its constant name with valueOf. So EDIT has to stay a constant of that enum, and the import changes to match. I considered adding conversions between the old and new types, but the old ones would just linger, so retargeting the references is cleaner.

The class also has to implement functions.Callback1 so that it can be handed to code that takes that interface. I need to look at that interface's method. If it is a one-argument invoke, the existing switch satisfies it. If not, a small bridge method is needed. Other places that construct PracticeDataSource with case 9 or the StateViewModel case must now pass the new capture types, and they probably need a look too.

Tests should pin down each touched case. Case 9 with a BookScreenState should report false only when addLeitnerResult is set. The route case should leave mutableState null and open the route with the chosen id and parentId. A failing font load should fall back to null. An anonymous unknown command should give the placeholder text. The deck case's item count should equal wordInfos' size. The default case should navigate with EDIT and the deck's id. A mismatched capture should still throw only on invoke.